The MeasurementSession interface names its accessors getConfig and getSummary, but they actually return the device location and the location settings. These names mislead callers about what they get back. Rename them so each name matches the data it returns, with behaviour left unchanged.

In LocationRepositoryImpl, getConfig just returns lastLocation as a DeviceLocation. getSummary builds a LocationSettings from locationManager's isLocationEnabled and the PermissionChecker result, and start() calls it to decide whether to report "location unavailable". Neither name says what comes back. The Listener's onComplete parameter is also called config, and the doc comment ties it to getConfig. I'm renaming the methods to getLocation and getLocationSettings in MeasurementSession. I'm not adding new aliases and leaving the old ones in place, because keeping both would leave the confusing names reachable.

Because this is an interface change, every implementer and caller has to move along with it. That covers the overrides and the internal call in start() here, and refreshSettings in LocationSettingsRepositoryImpl, which reads locationDataSource's settings. I also update the Listener doc comment and the onComplete parameter name. Other call sites probably exist and still need a search. A test should check that getLocationSettings reports the same flags as before and that start() still sends onError when permission is missing.